The major list screen keeps its loading dialog, list adapter and its success, failure, empty-view and filter-popup handlers private. Request and result-handling code that lives in separate classes of the same module therefore cannot drive the screen. We want those collaborators, as is already wanted for the school major screen, to show or dismiss the loading dialog, finish refresh and load-more, and set up the empty view and sort/level popups on the activity. Nothing outside the module should gain access.

Right now `MajorListActivity1` handles its list state entirely through private members. `loadDataSuccess(isComplete)` dismisses the loading dialog, ends the refresh and then calls either load-more-end or load-more-complete. `loadDataFail(error)` dismisses the dialog, ends the refresh and calls `adapter?.loadMoreFail()`. `setEmptyView` inflates `common_no_data_view`, and `initPop` builds the sort and level lists. All of these are private, so any helper class that owns a request cannot report back to the screen. `SchoolListResultHandler` is moving in the same direction: it now receives a view model, a page number and a `loadDataSuccess` callback instead of a whole configurer object. `SchoolMajorActivity` is getting the same visibility treatment.

I'm making `loadingDialog`, `adapter`, `setEmptyView`, `initPop`, `loadDataFail` and `loadDataSuccess` internal rather than public. That keeps them usable by module code without turning them into API. The sort and level pops stay private because nothing outside the class needs them. I'm also creating the dialog with `LoadingDialog(this)` to match `SchoolMajorActivity` instead of going through `createLoadingDialog()`. Before I do that, I still need to check that the helper adds no extra configuration, such as cancelability, that this screen relies on.

Callers outside the class can now reach `adapter` while it is still null, for example before `initView` runs. The existing safe call in `loadDataFail` covers that case, but any new call site needs the same care. I also need to find the classes that are supposed to call these members and wire them up. A test should check that a successful result with size equal to total ends load-more, that a failure dismisses the dialog and marks load-more failed, and that page 1 replaces rows rather than appending them.